MailDetailUiModel exposes its recipient lists (To, Cc, Bcc) and its attachments as raw List types, so Kotlin callers get untyped collections. A new Compose attachment section that takes a list of AttachmentEntity, and recipient rendering code, have to cast or suppress warnings to use them. The fields and getters should carry their element types so callers can pass them straight into typed composables and the compiler can catch mismatches.

Right now recipientsTo, recipientsCc, recipientsBcc and attachments are declared as raw List, and so are their getters. Nothing in the class checks what goes into them. Callers in Kotlin therefore see a platform type with unknown element type. The new attachment section composable takes List<AttachmentEntity>, so passing getAttachments() to it means an unchecked cast. Judging by the sender field, the recipient lists hold MessageAddressUiModel. They are not MessageAddressEntity, the type used by replyTo. I'll type them as List<MessageAddressUiModel> and type attachments as List<AttachmentEntity>, which needs the mail.model2.AttachmentEntity import. I'm changing the declared types, not copying or wrapping the lists, so the getters keep returning the same reference. The doc comment says recipientCount and hasAttachments are stored as given and never derived from the lists, and that stays as it is.

With generics in place, every constructor call site and copy path now has to supply correctly typed lists. Any place that builds these from mixed or entity types will stop compiling, and I'll need to check those spots. Probably the mapper that produces this model is the main one. A small test should build a model with typed recipients and attachments and confirm that the getters return those exact lists. It should also confirm that the attachment section can take getAttachments() with no cast.